Several names in the Bluetooth printer plugin's print paths don't match what they hold, which makes the code hard to follow. In `printText`, the second argument is a JSON options object carrying `documentType`, `papertype`, `cuttype` and `modeltype`, yet it is named as though it were a second message. The label loops count units with an unclear name. The drawer-open bytes are labelled GBK although they are not GBK-encoded. `printImage` calls its input a path when it is a JSON payload of images. I want these renamed to say what they are, with no change to what gets printed.

`printText` takes the print payload `msg` and a second string, `msg1`, which it parses into `msgobj`. Every branch reads options from that object: `documentType` picks among KeDan, JieZhangDan, OpenDrawer, ZhuanZuoDan, ZhiZuoDan and GaiCaiDan. `papertype` goes to the create* builders and decides between label and receipt output. For ZhiZuoDan, `cuttype` and `modeltype` pick the layout. So `msg1` and `msgobj` describe the job type and options, not a message. Next to the real `msg`, these names suggest the two arguments are interchangeable. They are not.

I'll rename the parameter to `type` and the parsed object to `typeObj`. Both the `execute` dispatch and the method signature use it, so I'll update both. The dispatch still reads `args.getString(0)` and `args.getString(1)` in the same order, so the JavaScript side probably needs no change. Java parameter names are not visible to callers anyway. The many `msgobj.getString(...)` reads across the branches all become `typeObj.getString(...)` with the same keys. I considered pulling `papertype` and `documentType` into locals once at the top. That would change when a missing key throws relative to the writes already made, so it is more than a rename, and I'll leave it for another time.

In the four label loops, under both cuttype paths for the 40 and 50 sizes, each row's `Quantity` is parsed into an int named `yuan`. What that name was meant to say is unclear. It is the number of labels to print for the row, so I'll call it `qty`. The parse stays `Integer.valueOf` on the string, so a non-integer quantity still throws, as the existing comment describes.

The OpenDrawer branch encodes `getOpenDrawerCmd()` with ISO-8859-1, and the comment right above it explains why GBK can't be used. But the array is still called `sendData_GBK`, which contradicts that comment. I'll call it `sendData`. The other branches really do call `getBytes("GBK")`, so their `sendData_GBK` names are accurate and stay. The same goes for `items` in the GaiCaiDan loop, which holds a row's JSON string and is passed to `createGaiCaiDan`.

`printImage` receives `pathimage`, but the code parses it as JSON and reads a `QrItem` array. Each entry's `QrCode` is a data URI that is stripped at the comma and Base64-decoded. There is no file path involved. I'll rename the parameter to `printmsg` to match the `printmsgObj` it becomes. Inside the loop, `items` holds a single encoded image, so it becomes `image`. The decode, the null-bitmap behavior the comment warns about, and the center alignment all stay as they are. The `printImage` caller only passes a value, so only the method changes.

Nothing here should change behavior. Every rename is local to a method or a branch, no key strings or encodings change, and the control flow is the same. A regression test should record the exact bytes written to a mocked `mmOutputStream` for each `documentType` with fixed `msg` and options, including both cuttype paths and both label sizes. It should check that those bytes are unchanged, and in particular that OpenDrawer still sends its ISO-8859-1 bytes. It should also check that a row with `Quantity` "3" still produces three labels, and that `printImage` still decodes a data-URI entry from `QrItem`.